The runtime-permission helper is heavier than it needs to be. It stores the request code and makes every caller pass it back, even though only one permission request is ever pending. The "go to settings" tip dialog has a redundant title and repeats the permission name at the end of its message. The permission flow should be simpler to call, and the dialog text shorter, with the same behaviour.

Right now `requestPermissions` saves both `sRequestCode` and `sListener` when some permission is missing. `onRequestPermissionsResult(requestCode, grantResults)` then ignores the result unless the code matches. Only one listener slot exists and it is overwritten on each request that finds a permission missing, so the code comparison adds nothing. Dropping it lets the result method take just `grantResults`, and `MainActivity.onRequestPermissionsResult` forwards that alone. I should probably still check that no other screen calls `activity.requestPermissions` directly, because any such result would now reach a pending listener. I copy `sListener` into a local first, return if it is null, and clear the static before calling back so the listener fires once. A cancelled dialog gives an empty `grantResults`, and `grantResults.length > 0` keeps treating that as denied. For `showTipsDialog` I remove the "提示" title and end the message with "请到设置中打开。" instead of repeating the name.

Since `MainActivity` is being touched anyway, I fold the tab switching into `onClick` and call it for the first tab in `onCreate`. The app-level Robolectric tests that come with this should cover tab switching and the search flow. On the permission path they should check that an empty result counts as a denial, and that the listener runs only once and is then cleared.